Exam-mode numbers, Rx event keys and settings-dialog action codes are written as bare integers across the exercise screens. Examples are mode 1 to 7 passed as "exam_type", 10019 for the theme change, and 1, 6 and 7 for dialog actions. A reader cannot tell what a case handles without chasing the sender. The same number also means different things in different switches, which makes mistakes easy. The wanted result is that every such value is referred to by a shared, meaningful name, with behaviour left exactly as it is today.

In ExamReviewActivity the Rx subscriber switches on rxBean.getKey() and reacts to 10019 by calling updateThemeMode(). The settings-dialog subscriber switches on an integer. For 1 it posts a page advance after Variable.SWIPE_DELAY, for 7 it calls updateNightMode(), and for 6 it calls updateView() and notifyDataSetChanged() on the pager adapter. Opening ProgressActivity puts "exam_type" = 1 on the intent. All of these are magic numbers. The problem is that they are reused with unrelated meanings. ExerciseActivity's own Handler codes overlap the dialog's action codes, and its old comment admits that the same number means different things in two switches.

I will take the values from three sources instead of local literals: exam modes from a common Constant class, Rx keys from an RxConstant class, and dialog actions from QuestionSetupDialog itself. Keeping the dialog actions on the dialog ties them to their producer. If I declared them privately in each activity they would drift apart. Each name must carry exactly the old value: mock test stays 1, theme update stays 10019, and auto-next, font size and night mode stay 1, 6 and 7. The "exam_type" extra goes to other screens, which branch on it, so any mismatch would silently take a different branch.

The same replacement has to happen wherever these values are sent or switched on. That includes ExerciseFragment's launches, ExerciseActivity's mode checks, ProgressActivity's mode 7/1 check and getExamName in BaseActivity. The dialog and the Rx posters probably need the same treatment and should be checked. A test should pin each constant's numeric value. It should also confirm that ProgressActivity still hides the clear button for the mock test opened from this review screen.